The personal order service detail view converts its item spacing from dp to pixels through an unclearly named toolkit helper, `b.a`. It should use the toolkit's readable dp-to-pixel converter, so the intent is obvious to readers and the view matches the other order views.

Right now `SpaceItemDecoration` in `PersonalOrderServiceDetailView` sets `mSpace` from `b.a(mContext, space)`, using the `com.telnoren.toolkit.b` import. The name says nothing about what the call does. From how it is used, it probably turns a dp value into pixels. `ZbjConvertUtils.dip2px` takes the same context-and-value arguments and says plainly that it does the dp conversion. Sibling views such as `PersonalOrderRecordOperView` and `PersonalOrderRecordView` are moving to it too, so this file should follow.

I'll swap the import to `ZbjConvertUtils` and call `dip2px(mContext, space)` in the constructor. Nothing else in the decoration changes. One thing still needs a look: whether `dip2px` rounds the same way `b.a` did, since a one-pixel difference would show up as uneven gaps. Other places in the bundle that still import `b` probably need the same change. A test should check that, for a known display density, the decoration's spacing in pixels equals `space` times that density, rounded as `dip2px` rounds it.